BobobView copies the mWindowManager field into a throwaway local called windowmanager before reading display metrics. It does this in three places: getScreenSize, resizeDoTheMath and the board-sizing method. The extra locals add noise and make these methods harder to read. The screen-measurement code should read the field directly and behave exactly as before.

Each of the three metric-reading spots builds a DisplayMetrics and assigns mWindowManager to a local WindowManager. It then calls getDefaultDisplay().getMetrics on that local. The local is never reassigned or used again, so it is a pure alias of the field. I can call mWindowManager.getDefaultDisplay().getMetrics(...) directly with no change in behaviour. The values derived from dm and metrics stay the same: widthPixels, heightPixels, xdpi, and the cell-width arithmetic that follows. The same cleanup is going into the activity, where locals and parameters are collapsed in drawTriangle and drawExit, and into SameGame, where the dimantionMax temporaries are removed. So this file is part of one consistent pass.

The one thing to confirm is whether the WindowManager import is still used elsewhere in the file; if not, it should go. Since nothing observable changes, the existing screen-size and resize behaviour is what a test should keep pinning down. A quick check is that getScreenSize returns the same value before and after for a fixed display.